RideTypeSelectionActivity no longer compiles against the reworked dependency graph and action-bar helper. It still injects through a generic builder and passes the old helper parameter names. It should inject through the expense-report component like the other expense screens, and keep the up button routed to the presenter's up-navigation input.

Today the activity builds its injector with a generic builder chained to module(RideTypeSelectionComponent.Module()), and it constructs ActionBarHelper with the named arguments getActionBar and onHomePressed. The sibling screens are moving to a scoped expense-report component: RangeSelectionActivity, DocumentTypeSelectionActivity and ExpensingHomeActivity now call getExpenseReportComponent() and then a screen-specific create method. So I'll do the same here with createRideTypeSelectionComponent, passing the same Module and still calling inject(this). Fixing only this file and leaving the builder path would leave this screen alone on a different graph, so I'd rather match the others.

The helper call keeps the same lambdas. supportActionBar becomes actionBarGetter, inputs::upNavigationTouched becomes upButtonAction, and enableHomeUp() stays. I still need to check that the expense-report component declares this factory method. A quick test is to launch the screen: injection should succeed, and tapping up should reach upNavigationTouched and finish the screen.